The Robolectric tests carry labels from an old work plan. Class comments start with "Issue 5", "Issue 6, S6" and the like. Test methods begin with job codes such as p1_ or p6_. Loose comments read "M1" or "S9:". These codes point to a plan that anyone reading the suite today neither has nor needs, and they make the names longer and harder to read. I want the labels gone so that every class comment, comment and test name simply says what the test checks. The coverage and the behaviour of the tests must stay exactly as they are.

In the receive-popup test class, the class comment opens with "Issue 5" and lists the jobs "P1-P5, P7". Every test method carries one of those codes as a prefix: p1_incomingSmsIsStoredNotifiedAndPoppedUp, p1_classZeroOpensItsOwnScreenSaveStoresCloseDrops, p2_, three p3_ tests, p4_, p5_ and p7_. After the prefix, each name already describes the behaviour in full. The prefix only tells you which planning item the test came from. RateLimitTest's p6_pastTheLimitTheSendGoesOnOnlyAfterYes is the missing P6, so the numbering is spread across files and only makes sense to someone holding the plan.

The cause is simply history. The suite was organised around numbered issues and sub-jobs, and those labels became part of the code. The same pattern is in many classes. SettingsEffectTest, BaseStartupTest, ComposeSettingsTest, TemplatesListActivityTest, MessagingPreferenceActivityTest, SettingsChoiceTest and SettingsScreensTest all have "Issue N" openers. The preference test has bare "// M1", "// M2", "// M3" markers, and the settings tests have "S1:", "S5:" and "S9:" comment prefixes. A reader sees codes with no meaning attached.

I considered swapping the codes for something more meaningful, such as grouping constants or nested classes per job. The names already carry the meaning, though, so the smallest honest fix is to delete the codes. Class comments keep their descriptive text, with the first word capitalised: "Receiving an SMS: the store, the notification and the popup." Method names lose their prefix and nothing else. Comments that were only a code, such as "// M1", are removed. Comments that had a code followed by text keep the text. In a few places the code is doing work, for example "S1 without the unlock" and "S3 with the unlock". There I put words in its place, "The hub" and "Switch rows", so the sentence still reads.

Renaming test methods is safe only if nothing refers to them by name. JUnit finds them through @Test, so discovery does not depend on the prefix. A build script or CI filter might select tests by a pattern like p1_*. I still need to search the project, including any filters, for those prefixes. I also need to check that no two stripped names collide within a class. In ReceivePopupTest the three former p3_ methods and the two former p1_ methods all differ after the prefix, so no clash arises there. The same check applies to every other class I touch.

The renames must leave every method body and assertion unchanged. The only edits are comment text and method names. The same sweep also covers the other test files beyond those listed, wherever "Issue N", job codes or S/M markers appear. I should grep for "Issue ", for method names that start with a letter, digits and an underscore, and for comments that start with such a code, to confirm nothing is left behind.

No new test is needed, because behaviour does not change. The check that matters is that the suite runs the same number of tests before and after, that all of them pass, and that test reports now show the plain descriptive names.